The class `unnamed.ImageBindingAdapter` is badly named. It does much more than image binding: click commands, view commands, text styles, shape backgrounds, button styles. Call sites like `ImageBindingAdapter.onClickCommand(btnPost, …)` mislead anyone reading the binding code. Rename it to `unnamed.BindingAdapters` so the name matches what it holds. Every binding implementation that references it must be updated to match. Behaviour must stay exactly the same.

In this publish-post binding, the import and five of the six click wirings in the 0x30 dirty block go through `ImageBindingAdapter.onClickCommand`. The five views are btnPost, ivEmoji2, mboundView5, selectTopic and uploadImg. That name suggests image loading, yet here it only attaches commands. The related bindings use it the same way, for `onClickCommand`, `bindViewCommand`, `setShape`, `setBackgroundShape`, `setTextStyle` and `applyStyle`. So the class is a general adapter bag, and I am renaming it to `BindingAdapters`. I am not splitting it into several focused classes. A split would touch far more and risk changing which adapter a layout attribute resolves to.

For this file the change is mechanical. I swap the import and the class qualifier, and keep every argument as it is. That includes the `false, null` tail and the shared `ViewModelSelectTopicCommand` on mboundView5 and selectTopic. The dirty-bit conditions stay untouched. Some call sites use the fully qualified `unnamed.ImageBindingAdapter`, as in the dress-bottom binding, so a plain import search will miss them. I still need to check every remaining binding implementation and any hand-written code for the old name. A build is the real test: nothing may still reference `ImageBindingAdapter`. A quick check that tapping btnPost still fires the publish command would confirm that the wiring is unchanged.